The okhttp3 prebuffered response body still uses unclear short type and method names instead of okio's `BufferedSource` API. It also does not offer its buffered content through the standard `source()` accessor. It should build against the real okhttp3/okio API, so normal OkHttp readers see the already-buffered bytes.

Right now `PrebufferedResponseBody` holds its source as a type named `e` from package `b`. It works out its length as `source.c().b()` whenever the delegate's declared length is negative; a declared length of zero or more wins. The comment's example must still hold: a declared -1 with 2048 bytes buffered gives 2048. I am only renaming to `BufferedSource` and `buffer().size()`, so that condition stays exactly as it is. The body also exposes the source through `bufferedSource()`. That is not part of `ResponseBody`, so code that calls `source()` on the body probably never reaches the buffered copy.

I could keep `bufferedSource()` and add `source()` beside it. But one accessor is enough, and overriding `source()` is what makes the prebuffering visible to OkHttp consumers, so I am replacing it. The okhttp2 twin and its response builder move to the real `com.squareup.okhttp` and okio names in the same way. Any caller of `bufferedSource()` still needs a look.

A test should pin down four things:
- A declared length wins.
- A declared -1 falls back to the buffered size.
- `source()` returns the same instance passed in.
- Content type comes from the delegate.